CurrentParticipationFragment registers and unregisters itself on the event bus through calls named EventBus.b().d(this) and EventBus.b().f(this). Nobody can tell from these names what they do. The call sites should read clearly as the standard EventBus default-instance register and unregister, matching the rest of the app.

Right now the fragment calls EventBus.b().d(this) in onCreateViewLazy, just before initViews, and EventBus.b().f(this) in onDestroyViewLazy. The comments beside them say what the calls are for. The names say nothing, though, and they match the single-letter forms used in other places. Posts elsewhere still go through b(), and the sticky post in NewGameItemProvider goes through c(). I'm moving the whole codebase over to EventBus.getDefault() with register, unregister, post and postSticky. That way each call names its intent, and register and unregister can be matched by eye. This fragment is one piece of that sweep. StartServerListFragment and many providers, activities and dialogs get the same treatment.

The order stays the same. Registration still happens after setContentView and before initViews, so no RefreshDetailEvent is missed. Unregistration still follows super.onDestroyViewLazy(). Every remaining caller of the old single-letter forms still needs a check so that none is missed. A test should confirm that the fragment receives events after the view is created and none after it is destroyed.